The registration screen mishandles a few orders of taps. Tapping register before asking for an SMS code should only show "请获取验证码" and must not send a registration request. If register is tapped while the verification-code request is still unanswered, that answer must still count as a code answer: the code is sent, the countdown starts and the button is locked. When the code is wrong, the server's message ("验证码错误") should be shown. Users should not end up with unsent codes, stray requests or silent failures.

The current test taps get-verification, expects "验证码已发送到您的手机", reads the code from the shop log, checks the "还有(" countdown and the unclickable button, then registers with the right code. It never covers registering first, tapping register while the code request is in flight, or entering a wrong code. My guess is that the register activity routes both server answers through one shared path, perhaps a single handler or a field that records which request was last sent. If so, a register tap made before the code answer comes back would make that answer be read as a registration result. I still need to read the activity to confirm this.

The fix belongs in the activity. Each answer should carry its own request type instead of relying on whatever was tapped last. Register should refuse to send until a code has been requested, and should show the server's msg when registration fails. I prefer tagging each answer to blocking the register button during the code request, because the test should show that a mid-flight tap is safe rather than impossible.

The test needs to pin down the exact order. To do that it uses performClick on the code button, polls Phone.busy for up to 5 seconds, then clicks register before calling Phone.settle. After that the SMS log line must still match r.userid, and the countdown and lock must still appear. For the early tap, it checks the toast and that the shop log has no "POST /service/userinfo/regist". For the wrong code, it builds a code that differs from the real one, expects "验证码错误", and then the right code still leads to WebViewActivity on "login". The test needs an android.view.View import.